When the server returns a 200 whose JSON cannot be parsed, IndexTreeDataObserver hands onHandlerSuccess a second read of the response body. That second read fails because the body can only be consumed once, so callers never get the raw text. Non-200 responses also leave the response unclosed. Callers should reliably receive the raw body on parse failure, and every response should be released.

Right now `onSuccess` reads `resp.body!!.string()` straight into `JSON.parseObject`. If that throws, the catch block calls `resp.body!!.string()` again to pass the raw text to `onHandlerSuccess`. An OkHttp response body can only be consumed once, and `string()` closes it. So the second call probably throws inside the catch block, and the caller never sees the text. My fix is to declare a `body` string before the `try`, read the body into it once, and parse from that variable. The catch block can then pass the same string. If the read itself is what failed, `body` is still the empty string it started as, and that is what `onHandlerSuccess` receives. The order of `onFail` followed by `onHandlerSuccess` stays the same.

In the non-200 branch nothing ever touches the body, so the response is never closed and its connection resource is probably leaked. I'm calling `resp.close()` at the top of that branch. A test should send a 200 with malformed JSON and check that `onHandlerSuccess` gets the exact payload. It should also send a non-200 and check that the response ends up closed.